The session class no longer builds against the 4G session registry. Its calls to register a 4G session during setup and unregister it on close do not match how the registry exposes itself. Fix those calls so 4G sessions still join and leave the registry as before.

When setup runs for an is4G session, it calls Dinger4GSessions.attach(this) and then seeds device status. close() calls Dinger4GSessions.detach(this) after setting closed = true and logging the close. Both calls treat the registry's methods as static members. The registry, though, puts attach, detach and sessionOf on a singleton held in an INSTANCE field, so these calls don't resolve. I could add static forwarding methods to the registry to keep the short call form. But other callers, such as DeviceInfoChangeSync's sessionOf lookups, are moving to INSTANCE too, so one access style everywhere is the cleaner choice. Other mismatches across the module, like renamed DingerSyncedFile and sync-task fields, are being aligned in the same pass.

Behaviour should not change. Only 4G sessions attach, and detach still happens only on close when is4G is set. A test should check that after setup on a 4G session, sessionOf(deviceId) returns that session, and after close() it no longer does. It should also check that a non-4G session is never registered.